The SDK's function-wrapper classes, including the Function2 that forwards to WebLoggerFactory.invoke, are typed against local look-alikes of Function2, FunctionReference and KClass rather than the Kotlin standard library's own types. Kotlin code expecting real function types cannot accept them. They should be genuine Kotlin function references.

This class is a Function2 that checks its arguments and forwards them to WebLoggerFactory.invoke. Today it imports Function2, FunctionReference and KClass from the SDK's internal helper package, so the type it implements is not kotlin.jvm.functions.Function2. Anything in Kotlin that takes a (A, B) -> R will not accept it, and its owner metadata is a local KClass rather than kotlin.reflect.KClass. I want to point these three imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Preconditions stays local, and this file does not use Reflection. Writing adapters around the local types would only add another layer of wrapping, so I will not do that.

The same swap is needed in every sibling wrapper, including those using Function1, Function3, Function4 or Reflection. Classes inside the helper package itself need explicit imports, because same-package names currently resolve to the local copies. I should check whether the overrides, such as getOwner, getName and getSignature, still match the stdlib FunctionReference signatures. I also need to confirm that nothing else still depends on the local copies before they can go. A test should assert that the instance is a kotlin.jvm.functions.Function2, that invoke forwards correctly, and that the owner resolves to the Kotlin class.